The Compose content classes, including JalveFenContent, are typed against the small interfaces u9.e_2, u9.a_2 and u9.c_2, whose names say nothing about what they are. These classes should instead use the standard Kotlin function interfaces (zero-, one- and two-argument), so readers and Kotlin callers see plain function types. Their behaviour must not change: both shared kinds draw as before, and the four remembered suppliers are still passed along in the same order.

JalveFenContent implements u9.e_2 and is used as a two-argument callback. For its full settings row it remembers four DefaultValueSupplier instances through the composer. The first three are built with kinds 4, 8 and 9 in one group. The fourth, kind 2, sits in its own group after composer.q(false). Each remembered object is cast to u9.a_2 before all four go on with the modifier from d_2.e and the flag 28086. The interface names are unclear, and they hide that these are ordinary function values. The sibling renderers use the same pattern: SliderLambda, ConfirmDialogRenderer, BarContent and others hold u9.a_2 and u9.c_2 fields.

I am retyping the classes against the Kotlin function interfaces directly rather than wrapping them in adapters. An adapter layer would add an allocation per remembered value and keep the unclear names alive. The invoke(Object, Object) shape stays the same, as NavItemHost's override shows, so the bodies need no change. The risk lies in the four casts. DefaultValueSupplier, and whatever the composer hands back from remember, probably need to implement the zero-argument function interface. Otherwise the cast fails at runtime, so that class still needs a look. The callee that takes the four suppliers also has to accept the new type.

This has to land across all the sibling classes together, with u9.c_2 becoming the one-argument interface where it appears. Remaining users of the old u9 interfaces need checking too. A test should compose both shared instances, kind 0 and any other kind. It should confirm that no cast fails and that the settings row still receives its four suppliers in order.